Picking up a bird nest currently bumps the same counter used for chopped trees, so the woodcutter plugin's tallies mix trees and nests. Nest pickups should be counted on their own, and trees should reflect only actual chops.

At the moment, when the plugin sends "interact Bird nest" for a nest closer than six tiles, the test checks that SquireWoodcutterPlugin.treeCount goes up by one. Nest pickups are being folded into the tree tally, so any overlay or stats reading treeCount overstate the chops. The test itself locks that in by reading treeCount before and after the nest interaction. I want a separate static nest counter on the plugin, alongside treeCount. Reusing treeCount with some flag or offset would keep the two ambiguous.

In the plugin, the nest-pickup path should probably increment nestCount rather than treeCount. Anything that displays or resets treeCount likely needs a look so it also handles nestCount. The test should record nestCount before ticking, confirm exactly one "interact Bird nest" command goes out, and confirm nestCount rose by one. On the next tick, with a nest swapped into the tile items, it should still only issue "interact Teak tree [Chop down]".